On the estimate list, pulling the list down shows the refresh gesture but never reloads the estimates, so users cannot pick up new or changed estimates that way. Separately, if the user switches away from the estimate list (for example to Invoices) while a load or file download is still in flight, the late answer still tries to update the list screen or pop an alert on a screen that is gone, which can crash the app. Pulling down should reload the list and stop the spinner, and answers that arrive after the user has left should be ignored without harm.

Today `swipeLayout` is only told to stop refreshing inside the callbacks of `getRefreshEstimateList()`; nothing registers an `OnRefreshListener` on it, so a pull never triggers a load. Another listener in the same setup block already calls `getRefreshEstimateList()`, so the fix is simply to hook the swipe gesture to that same method rather than writing a second loading path. Its callbacks already call `swipeLayout.setRefreshing(false)`, so the spinner will end on both success and failure.

The second problem is the Retrofit callbacks: they run whenever the network answers, even after the fragment's view is destroyed, and then touch `layNodata`, `swipeLayout`, the list adapter, or build an `AlertDialog` from `getActivity()`, which may be null. I plan to check `getView() == null` at the top of each callback and return early. I prefer this over cancelling calls in `onDestroyView`, because several calls are enqueued from different methods and I would have to keep all their `Call` objects around; the guard is local and cheap. The ordering matters: the progress dialog still has to go away, so in the initial load I keep `dialog.hide()` ahead of the guard, and in the file download I move `dialog.dismiss()` from the end of `onResponse` to its very start so an early return does not leave it showing. The failure path of the download probably needs the same look.

Tests should pin two things. A real pull-down on the swipe layout must reload the list, update the "All" count and leave `isRefreshing()` false; Robolectric never ends the spinner's animation, so the test has to finish it by hand. And a user who taps a tab then leaves before the answer must not crash, and reopening the list afterwards must still load it normally.